Calling `startLogin(context, loginExtra, requestCode)` with an Activity ignores the caller's request code. The login page always comes back under 118001. A caller that passes its own code, for example to tell several flows apart in `onActivityResult`, never sees it returned. That caller cannot match the result to its request. The passed request code should be the one the result comes back under. Callers that do not pass one should keep getting 118001.

Today `startLogin(Context, AcLoginExtra, int requestCode)` drops `requestCode` and goes through `startLoginActivity(context, loginExtra, 0)`. That path ends in `startLoginOrRegisterActivity`. There, an Activity context always calls `startActivityForResult(startIntent, 118001)`, and any other context gets `FLAG_ACTIVITY_NEW_TASK` and a plain `startActivity` with no result. So the parameter has no effect, which is the bug.

I'll give `startLoginOrRegisterActivity` an overload that takes a request code. The existing four-argument form will delegate to it with 118001, so every current caller keeps the same behaviour without edits. `startLogin` with a request code will call the new overload directly with `AccountLoginMainActivity.class` and flags 0. One alternative is to add a request-code parameter to `startLoginActivity`. Another is to make the helper field-driven. Either would touch more callers and risk changing the defaults. I'm assuming `startLoginActivity` targets `AccountLoginMainActivity`. It probably does, but I still need to check whether it does anything else before the launch, such as the privacy-agreement gating. Skipping that would change behaviour. I'll also update the comment so it says the code is the given one, with 118001 as the default.

On edge cases: a non-Activity context still gets NEW_TASK and no result, so the request code doesn't matter there. Flags of 0 add nothing, and clear-top and single-top are still added. A test should check that an Activity caller passing a custom code sees `startActivityForResult` with that code. It should also check that the other entry points still use 118001, and that a non-Activity context still starts with NEW_TASK.